The generated binding classes in info.cd120.two.databinding, DrugMsgBinderBinding among them, depend on a project-local binding interface (binding.ViewBindingRoot) and on a lookup helper in app.input.MapBuilder. This keeps them apart from the standard AndroidX view binding types, so code that expects an androidx ViewBinding cannot take them. Each binding should be a standard androidx.viewbinding.ViewBinding and find its children through the standard AndroidX lookup. The required-view checks, their order, the exception messages and the exposed fields should stay exactly as they are.

DrugMsgBinderBinding keeps only two fields: the LinearLayout root and the view with id diag_divider. Its bind logic still checks eight other ids in a fixed order. They are diagnose, diagnose_content, comment_time and title_prescription, then the divider, then shop_btn, shop_tip, tv_drug_name and tvTitle. Each lookup goes through MapBuilder.findViewById(id, root), and each TextView result is cast before the null check. The first id that is absent throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The class implements binding.ViewBindingRoot, which is a local interface and not the AndroidX one.

That local interface and helper are the whole problem. Any code written against androidx.viewbinding.ViewBinding, including generic adapters or base classes that are typed on it, cannot accept these bindings. The lookup also goes through an unrelated utility class in app.input, which is an odd place for view lookup logic. The sibling bindings follow the same pattern: EmrFinishMsgBinderBinding, DiagnoseMsgBinderBinding and ChattingCommentedLayoutBinding. So the fix has to be applied to all of them the same way, or the package ends up mixing the two types.

My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding and replace every MapBuilder.findViewById call with ViewBindings.findChildViewById. The argument order flips, so the root comes first and the id second. That is easy to get wrong when editing many lines, and I have to check it on every call. The other option would be to keep MapBuilder and make it delegate to AndroidX. That would leave the app.input dependency in generated binding code for no gain. Calling the AndroidX helper directly makes these classes look like standard view binding output. ViewBinding requires a getRoot() method that returns a View. I need to confirm that each class provides one with a compatible signature, because the interface switch won't compile without it.

Things I keep unchanged on purpose: the order of the checks, the casts, the exception text, the final return that builds the binding with (LinearLayout) root and divider, and which fields are exposed. A view that has one of these ids but is not a TextView (or not a StarView in ChattingCommentedLayoutBinding) still throws ClassCastException, as the class comments say. The edge case I need to look at is lookup scope. findChildViewById returns null when the root is not a ViewGroup, and it searches below the root, not the root itself. I still need to check whether MapBuilder.findViewById also matched the root or behaved differently. If it did, a layout whose root carries one of these ids would now fail.

Beyond the four files I know about, other bindings in the package probably use the same import pair, and they should move too. After that I need to check whether ViewBindingRoot and MapBuilder.findViewById have any callers left before deciding what to do with them. The build also needs the androidx viewbinding artifact on the classpath. I should confirm it is declared rather than assume it is.

A test should inflate or bind a layout where every required id is present. It should then assert that the root and the divider are the expected views. For each required id in turn, a variant layout without that id should produce a NullPointerException whose message names that id's resource. That pins down both the message and the check order. One case with a wrong-typed view should confirm that ClassCastException still surfaces. The test should also assign each binding to a ViewBinding-typed variable, so the interface change is checked at compile time.